The reset action in ControllerTask puts a generic load state into the second held value. The comment UI expects a reply cursor in that slot. After a reset, the reply paging state should start from a fresh reply cursor, the same value the comment UI uses at the start.

In case 0 of ControllerTask.invoke, the reset sets the flag in third to TRUE, clears fourth and the SnapshotList, and then writes new LoadState(0, 3, null) into second. The comment UI seeds its cursor state with a ReplyCursor. It now builds that with the no-argument constructor and no longer passes (0, 3, null). So after a reset, the slot probably holds a different type than the code that reads it expects, which risks a cast failure or lost paging state.

I plan to construct ReplyCursor() here with the no-argument constructor. That keeps the reset value the same as the initial value in CommentUi. It is better than keeping LoadState and its three arguments, whose meaning the no-argument form now hides. The LoadState import goes and ReplyCursor is imported, and the comment changes to match. Cases 1 and up still need a check for anything else that reads second as a LoadState. A test should confirm that after reset, second holds a ReplyCursor equal to a freshly built one, the list is empty, fourth is null, and the flag is TRUE.